The shared MVI base library has changed its public API, and the SSN form view model no longer builds against it. It still constructs its initial state and request, its state updates, its outgoing requests and its "do nothing" result in the old ways, and it imports the use-case type under a name the library no longer uses. The module needs to compile against the current library with no change in behaviour. Loading, validation feedback, submitting the typed SSN and cancelling on back must all work exactly as before, in step with the other prequal form view models.

Today the SSN view model wraps a UseCaseViewModel. It starts from Init(Loading, SsnFormRequest.LoadUserData). Every mapper returns a ViewState built with one of ViewState.update, ViewState.request or ViewState.none. It also imports UseCase from com.prilelin.mvi.base. The base library now exposes construction through factory objects instead. Initial data comes from Init.factory.ofStateAndRequest. States come from ViewState.factory.data, requests from ViewState.factory.requests, and the empty result from ViewState.factory.idle. The use-case abstraction is now called ViewModel in that package. The sibling view models, such as the co-applicant and primary-applicant forms, are moving the same way. They drop Init.of and Init.create for the same factory and pass UseCaseViewModel arguments positionally. So this is a mechanical migration, not a design change.

For the use-case type I could rename every reference in the file. Importing com.prilelin.mvi.base.ViewModel as UseCase is smaller, though. It keeps the constructor signature and the rest of the file readable, and it probably also avoids a clash with the Android lifecycle ViewModel if this file uses that name too. I still need to check whether it does. For the state builders there is no alias trick, because the calls move onto a factory member. Each call site gets rewritten, with the same explicit type arguments SsnFormViewState and SsnFormRequest wherever the old call had them.

The key thing is that each mapping keeps its meaning. A fresh UserData response still produces Content with loading false and no field error. A Validation response in the First case sets loading to true and the Second case sets it back to false. The Third case goes to the validation-error handler. SsnChanged replaces the input with the new text and clears the error. NextClicked sends SubmitForm with the typed text exactly as it is. BackClicked only emits Cancel and leaves the state alone. In the error handler, a set containing InvalidSsn marks the field as in error and keeps the text. Any other set, including an empty one, yields the idle result, which is what none meant before.

There are a few details to watch. BackClicked currently calls ViewState.request(Cancel) with no type arguments and relies on inference from the declared return type. The new requests call needs to infer the same way, and I should confirm it does. The plural name suggests requests may take several requests, perhaps as varargs. A single argument should still give one request, but I need to check that against the library. The constructor call here already passes its arguments positionally, so unlike the sibling files it does not need that adjustment.

Other code also has to change. The primary-applicant and co-applicant view models are moving to the same factories and to readable union imports. Any remaining callers of the old Init and ViewState constructors across the features need the same treatment, and that still needs a check. Tests that build expected values with the old helpers will fail to compile and need updating too.

Tests should check outputs, not how they are built. At init, the state should be Loading and LoadUserData should be issued. The user-data mapping should give Content with loading false. The three Validation branches should each be covered. The InvalidSsn set, a different non-empty set and the empty set should give error true, idle and idle respectively. NextClicked should yield SubmitForm carrying the unmodified text, and BackClicked should yield only Cancel with no state change.